The device registration screen in the window actuator multi-device setup no longer matches the setup view model it drives. It reads the success payload, the end-of-registration states and the initial loading call under names the view model does not use today, so the screen does not build against it and the registration flow cannot run. The screen should again show each device's image, register devices one after another, and go to the finish screen when all succeed or to the failure list when some fail.

Today the screen's navigateToNext reads the payload of a ViewModelState.Success as `value`. It branches on SelectedDeviceImageUrl, Reset and Done. On entry it calls loadSelectedDeviceImage once from a LaunchedEffect(Unit). The neighbouring multi-device check screen already uses the view model's current shape: it calls checkingForDevices and reads the device list as `list`. That suggests the success wrapper now exposes its payload as `data`, and the view model now names its terminal states RegistrationSuccess and RegistrationPartialSuccess. The loading entry point is probably getRegistrationResourceForRegisteringDevice. I still need to confirm those members against the view model itself.

I will rename the screen's references to match and leave the flow alone. That means reading `it.data` both in the `when` subject and in the cast that pulls out productImage. Reset becomes RegistrationSuccess, still navigating to DEVICE_REGISTER_FINISH. Done becomes RegistrationPartialSuccess, still navigating to DEVICE_REGISTER_FAILURE_LIST. The initial LaunchedEffect calls the new resource method. I could add compatibility aliases in the view model instead, but that would keep two vocabularies for the same states. The check screen has already moved to the new names. The comment on LaunchedEffect(result.value) also needs updating to name the new terminal states.

The keyed effect still reruns on every emission. Each SelectedDeviceImageUrl triggers another registerDevice until a terminal state arrives, and any other state still falls through to the else branch. A test should check three things. A SelectedDeviceImageUrl emission sets msg to its productImage and calls registerDevice. RegistrationSuccess navigates to DEVICE_REGISTER_FINISH and RegistrationPartialSuccess to DEVICE_REGISTER_FAILURE_LIST. The initial resource call happens once per composition entry, not on recomposition.